When a platform fails to start during SDK init, the caller gets the failure code (1, 2 or 3) right away but can then also get the timeout failure 500 later, because that timeout is still scheduled. A start failure should be the only result the caller sees, just as data-fetch failures and success already are.

Right now `timeoutTask` is posted on `mainHandler` and reports 500 unless something removes it first. Success and the data-fetch failures (4, 5, 501) remove it. Three start-failure paths do not. Those are the Kuaishou `KsInitCallback.onFail` reporting 3, the `onStartFailed` path reporting 2, and the `fail` override that reports 1. After any of those fires, the runnable still runs, so one init call can end with two failure callbacks. Callers that treat each callback as final would act twice.

I'll make each of those three paths call `mainHandler.removeCallbacks(timeoutTask)` right after `initCallback.fail`. This matches how the other paths already do it, and it keeps the fix local instead of adding a shared "finished" flag. I also need to update the `timeoutTask` Javadoc and the inline Kuaishou comment, which both describe the old behaviour. One edge case stays: if the timeout has already fired before a late start failure, both callbacks still arrive. Removing the runnable cannot undo that. A test should make each platform fail to start, advance the main looper past the timeout, and assert that only code 1, 2 or 3 is reported and never 500.